When someone leaves the app or pauses while a VOD movie is playing, the watch position saved for it is wrong. It is either the position of a movie released earlier or nothing at all. The saved position should be that of the movie currently playing, so "continue watching" resumes the right title at the right spot.

Today onPause reports lastPlayed, and only releasePlayer sets it. So a movie that is still playing when the fragment pauses never has its own position saved. If no player has been released yet, lastPlayed is 0 and nothing is sent at all. Otherwise the stale value from an earlier release goes out, and it is sent under the current vodid. That wrongly ties one title's time to another title. The fix is to read player.getCurrentPosition() when a player exists, and to fall back to lastPlayed only when there is no player. The 0 check stays, so a zero position still sends nothing, and the value is still sent in whole seconds.

I am not calling releasePlayer from onPause just to fill lastPlayed. That would tear down playback, and other code probably depends on what releasePlayer does. The TV-show fragment has the same onPause pattern and needs the same fix. A test should play one title, switch to another, let a few seconds pass, pause the activity, and check that the server-side position for the new title reflects the time played.